The new slide master view lists masters with their layouts indented beneath them, and it can add layouts. But a layout has no way to say which master it belongs to. New layouts and slides therefore can't follow the right master, and the editor can't tell whether a layout is editable.

Right now LayoutSlide only answers isMaster() with false, and nothing links a layout to its master. Layouts and masters sit together in the document's getLayouts() list, with each master followed by its layouts. So I can find a layout's master by walking that list up to this layout and remembering the last entry that is a master. That way I don't store a separate master reference that could go stale when a layout is added, for example by SlideFactory copying placeholders. A master returns null. So does a layout with no document, or with no master before it.

getLinkedMasterId() falls back to the slide's own id when there is no master, so callers always get a usable id. I'm also adding isReadOnly() returning false, since the master view edits layouts in place. Tests should cover a layout after a second master, the first master itself, and a detached layout.